Tapping a language in the language list should restart the screen in that language. Today the pick fails instead, probably with a class-cast crash, so users cannot switch the app's language from that dialog. The tapped row's language should apply reliably.

In the language branch of ChoiceDialogListener.onClick, the dialog is dismissed. The listener then treats primary as an ArrayList<LocaleChoice> and reads languageCode from element id. It changes the locale only if the activity in secondary is not destroyed. The list built for the language dialog holds LocaleOption rows, one per code. The cast to the list type is unchecked because of erasure, so it passes. The element fetched by get(id) is then checked against LocaleChoice, which fails for a LocaleOption. That is probably why a tap never reaches the locale change.

I could make the list builder produce LocaleChoice instead. But LocaleOption is already imported here and is the row type the dialog is built with, so I cast to ArrayList<LocaleOption> and drop the LocaleChoice import. Keeping a single row type avoids the same mismatch coming back. I still need to check whether anything else uses LocaleChoice. The dismiss and isDestroyed guard stay as they are.

A test should open the language list, tap a known row and assert that its code reaches the locale change without a crash. It should also check that the number of codes matches R.array.languages, so every index maps to a code.